The dance team search results screen can crash when the server returns a success status with no data payload. After a search finishes or fails, the pull-to-refresh list may also stay in its refreshing state and stop accepting pulls. Searches should fail gracefully, and the list should always return to a usable state.

In the success callback, when `searchData.getStatus()` is 0, the code calls `searchData.getData().getContent()` directly. A response that has status 0 but a null data object throws a NullPointerException. I'll guard `getData()` for null before reading the content, so that case takes the existing "no content" handling instead of crashing.

Neither `onResponse` nor `onError` calls `resultList.onRefreshComplete()` or restores the pull mode after the request. If some path inside the branches also skips this, the header or footer spinner stays stuck and pulling is disabled. Rather than patch each inner branch, I'll add cleanup at the end of both callbacks that completes the refresh, sets the mode back to `PullToRefreshBase.Mode.BOTH`, and dismisses `loadingDialog`. Dismissing the dialog twice is probably harmless, but that still needs a check. A test should cover a status-0 response with null data, plus a network error, and confirm the list ends refreshable in both directions.